The read-only report domain classes such as BackupBatch still carry a full set of public setters, even though report code only reads these documents from Mongo and never changes them. The setters imply the objects are meant to be built and edited in application code. That invites accidental writes and leaves a lot of dead surface to maintain. These entities should expose getters only, so they work as read models of the stored data. The report tests still need to seed and adjust documents, and they should keep covering the same scenarios without relying on entity mutators.

Today BackupBatch pairs every field with a public getter and setter: id, cloudId, the start and end timestamps, configuredBackupFolder, deviceType, deviceUUID, diskSpaceDetails, jobType, msRestoreStatus, msSiteWebUrl, status, totalNoOfFiles, totalSizeToUpload, uploadedSize, userName, fullBackup and msBatch. The reporting code reads these values. As far as I can tell, the setters are only called by the report tests that build fixtures. BackupAttempt and CPBackupBatch have the same shape, and the tests also mutate Device and User through their setters.

The fix is to delete the setters and keep the getters. A few getters whose bodies are not shown (getDeviceName, getErrorCode, getUploadedFiles) sit between hunks. They stay, and I need to check whether setters sit beside them and leave those alone too. Spring Data's mapping can populate fields directly when there are no setters, so reads from Mongo should keep working. I should still confirm there is a usable no-arg constructor and that no other production path, such as an update builder or a copy routine, calls these setters. A project-wide search for each removed setter name has to come back empty before I go ahead. The same pass goes over BackupAttempt and CPBackupBatch. In those classes some accessors the reports never read, such as getCloudId, getBatchId and getProductType, also go.

An alternative the code points to is a builder or an all-args constructor for tests. That would just bring the mutation surface back under another name. Instead the tests can write raw documents. ReportServiceBackupJobsTest builds an org.bson.Document for a Device and stores it through a store helper. It adjusts sizes on an existing batch with an Update passed to an update helper keyed on batch.getId(), and it seeds a RESTORE batch through a seedBatch helper that takes jobType directly. The seedUser and user customisers switch from User setters to Document.append calls, for example policyName. Those helpers probably live in ReportTestBase, and I need to check how they are shaped there. BackupAttempt fixtures become Documents as well.

Edge cases come from field naming. The Document keys have to match the persisted field names exactly: cloudId, deviceUUID, totalNoOfFiles, uploadedSize, totalSizeToUpload. Any @Field mapping on an entity would break a literal key, so I have to check the annotations. Types matter too. totalSizeToUpload is a long on BackupBatch, while totalNoOfFiles is a String there but a long on BackupAttempt, so the stored values must match or mapping will fail on read. The sizes helper once passed an empty string for uploadedSize and a null elsewhere, and the Update has to carry those through unchanged.

For verification, the existing report tests should pass unchanged in what they assert. That covers backup history with the device-name lookup, the completion report that must separate the RESTORE job, and the dashboard tiles that depend on policyName, the active flag and userType. If these still pass with documents seeded directly, that shows the getter-only entities read back correctly from the stored shape.